Encoding detection for files without a byte-order mark skips the first three bytes before checking whether the content is valid UTF-8. A file whose opening bytes are non-ASCII is judged only on what follows them. The whole file should be scanned so files without a BOM get a reliable answer.

Right now the code opens a BufferedInputStream, calls mark(0), and reads up to three bytes into bom to look for a byte-order mark. When no mark matches, it calls mark(0) again and the UTF-8 validity loop begins reading from the current position, which is already past those bytes. The comment even says the scan starts at the fourth byte. A multi-byte sequence that starts in the first three bytes gets split, and the leading bytes are never checked.

My fix is to call mark(3) before the BOM read so the buffer keeps those bytes, then call reset() when hasBom is false, so the scan begins at byte zero. The existing mark(0) after that stays. When a BOM is present I don't reset, so the BOM is still skipped. I'll also update the comment. A short file where read returns fewer than three bytes, or -1, should still reset cleanly. Tests should cover a file without a BOM that starts with a multi-byte UTF-8 character, and a file that starts with an invalid lead byte, which should no longer be missed.